ProxyBridge writes Android API levels and a PackageManager flag as bare integers. It uses 14 and 23 in @TargetApi annotations, 14 in an SDK_INT comparison, and 1 as the flags argument to getPackageArchiveInfo. Readers must look up what each number means, and a wrong value would be easy to miss. These spots should use the named framework values so the intent is clear at a glance. Runtime behaviour should stay exactly as it is now.

Right now resolveActivityInfo carries @TargetApi(14). When an activity has no theme and there is no default theme, it chooses Theme_DeviceDefault if Build.VERSION.SDK_INT >= 14 and falls back to the plain Theme otherwise. onRequestPermissionsResult is annotated @TargetApi(23). getApkPackageInfo calls getPackageArchiveInfo(path, 1), and resolveActivityInfo then reads packageInfo.activities from the result, so the 1 must be the flag that asks for activities. The framework names these values: 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, 23 is Build.VERSION_CODES.M, and 1 is PackageManager.GET_ACTIVITIES. I'll switch to those names and not add private constants to the class, because the framework names are what Android developers and lint already recognise.

All of these are compile-time constants with the same values, so the annotations, the >= comparison and the flags argument behave exactly as before. I need to confirm that PackageManager is imported. Build is already used, so that import is there. There is no real behaviour to test. At most, a check that getApkPackageInfo still returns non-empty activities, and that an activity with no theme on API 14+ still gets Theme_DeviceDefault, confirms nothing changed. I'll also look for any other bare API numbers left in the file.